The Android app reaches the same JSON helper, option-picker widget and debug logger through several different package paths, and the paths vary from screen to screen. GatewayAddActivity takes JsonUtils and the picker from app.core.base and logs through app.log.core.LogUtil, while other activities use app.apartment.core, common.app.core or other packages. This gateway-add screen should use the shared common-core JsonUtils and picker and the shared logging Logger, like its sibling screens. Its behaviour and log messages must stay the same, so the old scattered packages can eventually be retired.

Right now GatewayAddActivity imports JsonUtils from app.core.base.net.json. It takes PickerBuilder, OnOptionSelectListener and PickerView from app.core.base.widget.picker, and it logs through LogUtil.d from app.log.core. The logging calls are all debug traces. One notes a scanned gateway code together with the device name. Others mark showConnectFail, report whether startLeScan returned true or whether scanning was already running, and note an empty building list when the response data is null or empty. In that case the method returns early and the picker keeps its current options.

The root of the need is duplication. Other activities being moved at the same time import these same helpers from app.apartment.core, common.app.core and common.base.app.net.util, and some log through common.log.util.LogUtil. The target is a single location: app.common.core.net.json.JsonUtils, app.common.core.widget.picker for the picker classes, and shared.logging.core.Logger. I am not changing behaviour here, only where the imports point. That means swapping the import lines and renaming each LogUtil.d call to Logger.d. I keep the message strings byte for byte, including the Chinese text and the "====" prefixes, because people may grep logs for them.

Method names do differ across the project. Some sibling files call Logger.debug, others Logger.d, and one file moves to com.orhanobut.logger.Logger rather than the shared one. For this file I keep .d, since that is the name it already uses. I still need to check that shared.logging.core.Logger really exposes a static d(String). I also need to confirm the common-core picker classes keep the same builder and listener signatures, and that JsonUtils keeps the same methods, so that the untouched call sites still compile.

Other activities need the same import migration, and the old packages can only be deleted once nothing references them. There is no logic to unit test. The real checks are that the module compiles with no leftover references to the old packages or LogUtil, and that the screen behaves as before: the scan list still fills, the picker still opens, and an empty building response still leaves the existing options in place.